Once a banner ad opens, the activity keeps reloading it on a timer. That reload keeps going after the activity is destroyed, so a dead activity can keep asking for new banners. The reload should stop when the activity is destroyed. While the activity is alive, the banner should still reload after it opens. A test should hold both behaviours in place.

In ImplBaseMainActivity, a banner that reports AdResult.OPEN schedules a reload after AD_BANNER_TIME_RELOAD. Nothing tears that worker down when the activity goes away. So after destroy the timer can still fire and request another banner. The base class already has destroyAdBannerWorker. The simplest fix is to override onDestroy and call it before super.onDestroy(). I prefer this to stopping the worker on pause or stop, because the reload is meant to run for the whole life of the activity. Cutting it off earlier would change when banners refresh while the activity is only in the background. It still needs a look whether destroyAdBannerWorker copes with the case where no banner was ever created.

For the test, I subclass ImplLogOfMainActivity so createAdBanner reports OPEN at once, the way an ad network's subclass would. The test shows a banner through unityShowAd and idles one reload interval. It then expects getAdIdCount("Banner") to be 2, which proves the reload happens while the activity is alive. Next it pauses, stops and destroys the activity, idles another interval, and expects the count to still be 2. That second check pins down that nothing fires after destroy.